Three scanner screens (the gate QR scanner, the company QR scanner and the barcode test screen) each carry their own copy of the camera permission check and request. The barcode test screen repeats the check a second time before it opens the camera. These copies can drift apart. A change to how the app asks for the camera would then have to be made in several places. I want one shared way for fragments to ask whether the camera is allowed and to request it. Every scanner screen should behave exactly as it does today.

Right now ScanningBarTest's onCreate calls ContextCompat.checkSelfPermission with context!! and Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it calls requestPermissions with request code 0. startCamera makes the same check inline as one of its early-return guards, next to camera being non-null, the texture being null and the fragment not being resumed. QRScanner and CompanyQRScannerFragment have the same onCreate block word for word. The logic isn't broken. It is just copied four times, and each copy needs the Manifest, PackageManager and ContextCompat imports.

The project already has an extensions file of Kotlin top-level functions, with helpers such as WebView.onPageFinished, so I'll add two Fragment extensions there. hasCameraPermission returns whether CAMERA is granted. requestCameraPermission calls requestPermissions only when that returns false. I'd rather use extensions than a shared base scanner fragment. The three screens extend Fragment with different interfaces and bindings, and a base class would force a hierarchy on them just to share two lines. Inside the fragments, onCreate becomes a single call to requestCameraPermission. The startCamera guard becomes !hasCameraPermission(), so the condition keeps the same meaning. Then the three now-unused imports can go from each of the three files.

The edge cases stay the same. I keep context!! and request code 0 exactly as they are, so a detached fragment still throws the way it did before. Any onRequestPermissionsResult handling that depends on code 0 keeps working. A test should check that requestCameraPermission does nothing when CAMERA is already granted and requests it once when it isn't. It should also check that startCamera still refuses to open the camera without the permission.